The progress bar on the web view fades out near the end of a page load, but when a later load starts it stays faded or invisible. It should come back fully opaque whenever progress is outside the fade-out range, so each new page load shows visible progress.

In both places where progress updates arrive, there is an if branch that lowers the progress bar's opacity as the load nears completion. On older releases it uses `progressbar.getBackground().setAlpha`, and from HONEYCOMB on it uses `progressbar.setAlpha`. Nothing ever sets the opacity back up again. Once a load has faded the bar, the next navigation reports low progress values, but the bar keeps whatever alpha it was left with, so it stays dim or invisible.

The fix I want is an else branch beside each fade branch that restores full opacity. That means 255 on the background drawable for pre-HONEYCOMB, matching how that path already sets alpha, and 1f on the view for newer versions. I considered resetting alpha only when a load starts, but that would need another hook. Handling it inside the existing progress callback covers every case where progress drops back below the fade range. Both update sites need the same change. A test should finish one load, start another, and check that the bar is fully opaque at low progress.